When a driver changes a setting on the settings screen and the backend refuses the update, the app keeps the change locally and shows "update failed" on the next visit. But the change only gets another try if the driver returns to the settings screen. The routine check with the backend that the other screens, such as the loads list, ask for sends nothing pending. The stored change also survives sign-out, so the next driver on the device can inherit it.

A pending change should go out with the next check from any screen. Once that succeeds, the change should no longer count as pending, and signing out should discard it.

Right now `AuthManager.onEvent(RequestVerifyEvent)` calls `verify` with the stored identity, an empty map and `null` for the settings. Every screen that posts that event therefore checks the identity but carries no custom settings. The settings screen keeps a refused change under `SettingsActivity.PREF_SAVED_SETTINGS`. The existing test `failedUpdateKeepsTheChangeForTheNextVisit` shows this: the checkbox reopens unchecked, the stored identity still has LOAD-TEXTS true, and the status says the update failed. Nothing outside that screen reads the saved change, so a driver who never reopens settings never sends it. `Prefs.clearIdentity` only removes the identity, so the pending change outlives the driver.

The fix belongs in the shared verify path rather than in each screen. `onEvent(RequestVerifyEvent)` will read `PREF_SAVED_SETTINGS` from the default shared preferences and pass it to `verify` as a JsonObject. When nothing is saved, Gson turns the null string into null, so the call behaves as it does today. The success handler of `verify` will remove the saved entry after `store(response)`. That way a change counts as sent only once the backend has accepted it. Another failed verify leaves the entry in place for the next try. `Prefs.clearIdentity` will also remove it, so every sign-out path drops it, not just the settings screen's logout button. Both places reference the constant on `SettingsActivity`, which keeps one key. I should confirm that `Prefs.prefs` is the default shared preferences, as the settings screen appears to assume.

The test file needs a reusable way to create a refused change. The first screen also has to be truly closed, so that it cannot resend the change itself and mask what the loads screen does. I'll use an `ActivityController` for that screen and take it through pause, stop and destroy. The helper waits for the "Home terminal" input before clicking the load-texts checkbox, then waits for the failed status. Afterwards it calls `SettingsRoutes.register` so the backend accepts verifies again. The existing keep-for-next-visit test then shrinks to a call to this helper.

The new loads-screen test starts `LoadListActivity` and waits until `AuthManager.getLastSynced` is set. It then asserts that the stored LOAD-TEXTS is now false, meaning the backend received and applied the change. Opening settings should then show `updated_at` formatted with `SettingsActivity.DATE_FORMAT` instead of the failure text. This pins both the sending and the clearing after success.

The logout test refuses a change, logs out and waits for the identity to go. It then signs a driver in again and expects the checkbox to be checked. That shows the old driver's unchecking was not carried over to the new session.